The text confirmation dialog used in the attestation flow no longer builds against the current shared code. FullscreenDialog's constructor parameter for the layout, the binding class for the confirmation layout, and the input field's view id have all been renamed, and this dialog still uses the old names. Separately, the editor action handler can crash when the keyboard sends an action with no key event. The dialog should compile again and behave as before: Done or Enter submits non-empty text, and the keyboard appears on show.

Today the dialog passes `layoutRes` to FullscreenDialog, types its binding as `AttestationTextConfirmationBinding`, and refers to `binding.textInput` in the editor action listener, when reading the text, when requesting focus in show, and in the posted `KeyboardUtils.showKeyboard` call. The shared pieces have moved on. The base dialog's parameter is now `layoutResId`. The binding it should use is `AttestationConfirmBaseBinding`, and the field is exposed as `confirmTextInput`. FullscreenDialog is also changing its lifecycle to the property-style `override val lifecycle`, which probably comes with a newer lifecycle library. So this file needs the matching renames to compile. I'm keeping the inflation of `R.layout.attestation_text_confirmation`, but I still need to check that this layout really generates `AttestationConfirmBaseBinding`, for example through a custom class name on its data element. `DataBindingUtil.inflate` is generic, so a mismatch would compile but fail with a cast error at runtime.

While I'm in the listener, I also want to fix a real crash. `setOnEditorActionListener` can deliver a null `KeyEvent`, which is the usual case for soft-keyboard IME actions. When `actionId` is DONE the `||` short-circuits and nothing fails. For any other action with a null event, `event.getKeyCode()` throws. Using `event?.keyCode` makes that case compare null against `KEYCODE_ENTER` and treat it as not handled. I'm not changing the empty-text rule or the choice to leave the dialog open.

To test this I'd check three things. A null event with a non-DONE action must not throw. DONE or Enter with non-empty text must call `onDoneClick`. Showing the dialog must focus `confirmTextInput` and post the keyboard request.